The LocalBackupTest test class, and at least one other test class, import things they no longer use: Activity, Intent, R, shadowOf, ShadowLooper and TimeUnit. This clutters the tests and triggers IDE and lint warnings. The imports should be trimmed so each test file declares only what it actually uses.

LocalBackupTest imports android.app.Activity, android.content.Intent, com.bridavik.popdiary.R, the static Shadows.shadowOf, ShadowLooper and java.util.concurrent.TimeUnit. The test body probably no longer touches any of these, perhaps since earlier edits moved away from driving intents and looper timing directly. What it still relies on stays imported: POPdiary, PathUtils, Utils, Robolectric, ActivityController, File, Arrays and the JUnit asserts. Another test file has the same leftover, an unused Activity import, while shadowOf and Intent stay there because that file still uses them.

I am only deleting imports and leaving the test logic alone. That is safer than a reorganising pass, which would churn unrelated lines. The risk is removing something still referenced, for example a static shadowOf call. Compiling the test sources pins that down, and the existing tests should pass unchanged. No new test is needed. Other files in the same cleanup still need the same check.